The stage-choice test for a second play checks for a crash too early and treats the game as reached once MainControl.flow is 4. It should wait until the game screen is actually up before passing, and only then confirm nothing crashed.

In the second-play part of the test, I move right twice on the stageChoose screen, then call Phone.assertNoCrash, then press fire. After that I wait up to 2000 ms for MainControl.flow to be 4 and check that KeyCodePerformer.stage is 2. The crash check runs before the fire press, so any crash caused by the stage change or by loading the game goes unnoticed. The flow flag can also flip to 4 before the MainGame2 screen exists, so the test can pass while the game never appears.

I want the wait to cover both conditions: flow equal to 4 and Phone.screen("MainGame2") not null. The crash check then moves to the very end, after the stage assertion, which is where the other new game tests put it. Checking the screen, and not only the flag, pins down that the chosen stage really leads into a running game. A test should fail if the game screen never shows up or if anything crashes during that transition.